The kundli details form's analytics calls no longer match the shared analytics logger. The selected options and extra JSON parameters need to reach the logger's current fields, and the form's extra parameters should go to Mixpanel, as on the astro profile confirm sheet.

Right now KundliFormVM's logging helper calls analyticsInstance.logEvent with the event, "user", the response and "kundli_details" positionally. It then passes options_selected and extra_params as named arguments. The logger's parameters elsewhere now read event, eventType, subType, location, source, attr1 through attr6, isMixpanelEvent and mixpanel. So those two names are probably stale and the call likely no longer compiles. I map options_selected onto attr1 and extra_params onto mixpanel, and set isMixpanelEvent = true. That matches how AstroProfileConfirmBottomSheetFragment now forwards its JSON. The DefaultValues import also points at the dn package, so I move it to defaults, where the object probably lives now.

The six positional arguments stay as they are, but I still need to check that their order fits the current signature. extra_params defaults to null, so I need to confirm the logger accepts a null mixpanel payload when isMixpanelEvent is true. A test should pin down that logEvent receives attr1 equal to options_selected, isMixpanelEvent true, and mixpanel equal to extra_params, including the null case.